After renaming a file, or a folder that holds shared files, from the rename step of the share dialog, the share dialog reopens. Its list of attachments still refers to the old paths, so sharing fails or sends stale entries. Those entries should point at the renamed locations.

In RenameConfirmListener, once the rename succeeds, I reopen ShareFileDialog with file2 as the new file. The `list` of Uris passed along is unchanged, though. Its entries were built from the old path of the file, or from paths inside the renamed folder, so they now name content that no longer exists there. The fix belongs here, where both the old and the new File are known.

I build content Uris for `file` and `file2` with FileUtils.getUriForFile, then rewrite every list entry whose string starts with the old Uri string. The new Uri is the new prefix plus the rest of the entry. This one prefix rewrite handles both a single file and everything under a renamed folder. Entries with other prefixes stay as they are.

A plain prefix match can also hit a sibling that merely shares the prefix, such as "foo" against "foobar". That probably deserves a boundary check, or a note that it is rare. I also need to confirm that getUriForFile turns a path into a Uri the same way for the file and for its children, including how characters are encoded, or the prefixes won't line up.

A test should rename a folder that holds two shared files plus one unrelated file. It should check that the two entries now carry the new folder's Uri and that the unrelated entry is untouched.